Signing in again while already signed in wipes the current session the moment the authenticate request goes out. Work the old session started, such as alert fetches, then finds no patients and drops its results, even if the new login fails or matches the same account. The earlier session should stay in place until the login finishes, and a failed login should end it.

Today the method that builds the authenticate task calls SessionHelper.clearSession() just before task.execute("Authenticate", ...). From then until the response arrives, SessionHelper.getPatients() is empty. Anything from the earlier session that is still in flight and checks whether its patient is still in the session throws its result away. The alerts code does exactly that check, and it now filters once, in finishOne, when all requests are done. Finishing alert work during a re-login loses its alerts even though nobody signed out. The cause is the early clear, not the later check, so I move the clear to where the login actually ends. I do not weaken the checks.

So I remove the clear before execute and put it on each failure path. One is the service onError callback. One is finishLogin with a null response. One is finishLogin with a non-Success code, so a rejected login still ends the old session. On Success, finishLogin already sets up the new session, and that code probably replaces the session as before, though I should confirm it. The earlier path that returns null with LoginServerError before the task exists does not clear the session. The new Javadoc on finishLogin should say this. A test should check that patients stay visible while the login is out, that every failure path clears them, and that after a sign-out the main screen comes back fresh.